The Compose lambda classes give fields dollar-prefixed names like $content and parameters names like obj and obj2. That makes them hard to read and review. They should use plain, meaningful names, with no change in behaviour, so anyone working with them can follow what each value is.

In ContentLambda the captured composable sits in a field called $content, and invoke takes obj and obj2. The first is cast to the composer. The second is the change mask, masked with 11 and compared against 2 together with composer.y(). Nothing about these names says what the values mean, and the dollar prefix is an unusual form for a hand-maintained field. I will rename the field to content and the parameters to composerArg and changedArg. That matches the naming I am applying across the sibling lambdas, such as GridScreenContent and ClickableModifierFactory, so the codebase stays consistent rather than each file getting its own scheme.

This is a pure rename. The skip condition, the invoke(composer, 0) call and the composer.f() fallback stay exactly as they are. The field is public, so anything outside reading $content has to be updated; I still need to search for such uses. A test should confirm both branches behave as before. When the mask & 11 is not 2, or composer.y() is false, content is invoked with 0. Otherwise composer.f() is called instead.